The trending-values mapper is hard to read. Its constructor parameters carry generic names like intRef, function1 and list. The invoke method copies every field into a local before using it and keeps a leftover reference to the config holder that nothing reads. The code should say what each value is, so the progress-reporting path is easier to follow. Behaviour must stay exactly the same.

Today TrendingValuesMapper's constructor takes intRef, function1 and list and stores them as counter, onProgress and items. In invoke, each of these fields is copied into a local with a generic name. The shared counter is bumped through a temporary, and a TaskRunnable (action 0) is posted to the main looper with those locals. There is also a RemoteAppConfig.Holder.INSTANCE local that nothing uses before the config instance is read. I'll name the parameters after the fields they fill and use the fields directly. The counter then becomes a plain this.counter.element++, and the unused holder local goes away.

Behaviour has to stay the same. The runnable still gets the same counter object, not a snapshot, so it reads the value when it runs, as the existing comment says. A test should check that onProgress receives counter × 100 / items.size, or 99 once the counter reaches the list size. It should also check that the counter rises by one per song. I'm tidying the parameter and local names in TaskRunnable, PlaylistObserver and the view model in the same pass.